The base activity resolves the app language through an unclearly named helper in a third-party internal package, calling `j5_2.c` and `j5_2.d`. Locale handling should go through a clearly named, app-owned entry point, so readers can tell what attachBaseContext does and the code no longer leans on a vendor-internal package.

Right now `BaseLocalizedActivity.attachBaseContext` sets the process-wide night mode. It then reads the stored language with `j5_2.c(newBase)` and wraps the context with `j5_2.d(newBase)`. `j5_2` is imported from an ML Kit internal package, and its single-letter members say nothing about their behaviour. The application class and the settings screen call the same helper, and `SettingsActivity` also uses `j5_2.a` to apply a language as default. So the helper belongs in our own `language` package, with names that state intent: `storedLanguage`, `localizedContext` and `applyAsDefault`.

I'm only swapping the calls, not inlining the prefs lookup into each caller. That avoids spreading the `app_settings`/`app_language` keys into more callers. The behaviour must not change, so the stored `language` field and the wrapped base context stay the same, and the night-mode call still runs before the context is attached. Every other caller gets switched in the same sweep, and the other odd parsers in that package get proper homes too.

A test should pin down that a stored language yields a context with that locale. A missing or unknown value should fall back to whatever the old helper returned, which I still need to check.